The test classes each carry their own copy of the same small routines. These read the menu item under the cursor, walk the cursor down to a given item, get from boot to the main menu, and press FIRE through New game's pages into play. The copies have drifted apart: different loop bounds, different helpers, and a leftover screen capture. Any change to how the menu or the start works has to be made in many places. Each test should use one shared way to do these steps.

ContinueTest has a private item() that indexes the "itemIds" short array by "cursor". Its choose() presses DOWN up to 12 times until that item comes up, then asserts it. The test begins with start, an await of currentPage 1, a FIRE, and an await of currentPage 2. After choosing New game it loops FIRE with one-second sleeps until gameState is 1. MenuTest and PauseMenuTest keep their own item() copies. SoundTest and ExitTest inline the cast. DemoTest has a select() with a bound of 8. GameRun already has mainMenu(), newGame() and intoPlay(), and newGame still copies intoPlay's loop.

I'll add cursorItem() and cursorTo(game, id, tries) to GameRun. Each caller passes its own bound, 12 here and 8 in DemoTest, so no test changes behaviour. The callers still assert the cursor item after walking, because cursorTo only stops trying; it doesn't fail. ContinueTest's opening becomes mainMenu(), and its New game run becomes intoPlay(). I'm assuming mainMenu waits the same way the inline start did, and I still need to check that. newGame will call intoPlay too, and intoPlay's comment should mention New game. The screen() helper and its Image import go, along with DemoTest's calls to it. The shown() walk stays local, since it needs every item and not a target. The tests should still pin the same values: no Continue without a save, and currentStage 5 after a new game.